Settings are applied twice on startup of the main activity: once right after the layout is set, before its views exist, and again later once they are found. The first pass fails partway through. Startup should apply settings exactly once, with every setting applied.

In onCreate, right after setContentView, the activity calls loadSettings inside a try/catch that only prints the stack trace. At that point the views have not been looked up yet, so the call stops partway through, which the existing comment near the second call admits ("The first loadSettings stopped at the views"). Later, after the views are found, loadSettings runs again and the torch logic follows it. The early call does nothing useful and hides an exception on every launch.

I'll drop the early call and keep the single later one, rather than guarding each view access inside loadSettings, because the later call already sits where everything it needs exists. I still need to check that nothing between the two points, such as the MobileAds setup, reads a value that loadSettings used to set early; if it does, that value needs handling. I'll reword the comment so it no longer mentions a first call. A test should check that launching runs loadSettings once, without an exception, and that the torch state matches the saved notification and background settings.